In the NAS settings panel, config editing gets out of step with the NAS being shown. If I open a config on one NAS and then open another NAS, the editor stays active, and saving stores that config under the second NAS. A new NAS the server refused to save can still offer "new config" though it has no id. A saved config can also lose track of its own id. Each config should stay tied to the NAS it belongs to.

When a NAS loads, the panel refreshes the config table in bGTable1 but leaves any open config editor alone. That editor still has its save button enabled and its own config_id, so a later save lands under whatever NAS id is current. Preparing a blank NAS clears the table, but it does not leave the editor either. I want both places to leave the editor the way the cancel button does, by calling cancelConfigButton_actionPerformed(null), instead of resetting buttons by hand in each spot. The catch is that cancel sets newConfigButton to enabled with no condition. For a NAS with no id, such as a new one the server refused, that probably leaves "new config" on. So cancel should enable it only when id != null. That also keeps the blank-NAS path, which disables the button, consistent whatever the call order.

Separately, after a config is saved, config_id is read from the response with null as the fallback. A reply without an id attribute then wipes the known id, and the next save would probably go out as a new config. Falling back to the current config_id keeps it. The module panel reads the response the same way and needs the same fix. A test should cover three things. A NAS the server refuses leaves newConfigButton disabled. Opening a config on one NAS and then opening another NAS leaves saveConfigButton disabled. A second save of a config still goes to the same record.